On a site's Services block, adding a second service by hand goes wrong. The block already holds one service, and when I add another and save it, the editor treats the save as if it were the first service again. The list then does not reliably show each service under its own title, and reopening the block and tapping the newer service can open the wrong one. Every newly added service should come back as itself and show under the title it was given. When the block is reopened from the site's editor, each service should open with its own details. This matters for anyone building a list of more than one service.

In ProductEditPresenter, updateContentProduct sends the save and gets the whole component back in the response. It then has to pick out which sub is the product just saved. For an existing product it loops over component.subs and keeps the sub whose id equals productId. For a new product there is no productId to match, so the loop finds nothing and the starting value stands. That starting value is component.subs.get(0), the first sub.

That fallback is only correct while the list is empty before the save. Once one service exists, saving a second one returns a component with two subs, and get(0) is the old one. The view receives the first service in place of the new one. This fits what users see: the list does not show each service under its own title, and the second service does not open as itself.

My fix is to make the new-product fallback component.subs.get(component.subs.size() - 1), the last sub. The save appends the new product, so the last sub is the one this save added. The loop that matches productId stays as it is, so edits to existing products still resolve by id. The alternative would be to work out which sub is new, for example by comparing the returned ids with those held before the save. That is more code and needs state the presenter may not have. The append order is the simpler thing to rely on, but it is an assumption about how the backend answers. I will write it into the method's doc comment so the next reader knows it. The existing guard against a null or empty subs list still covers the empty case, and with a single sub the first and last are the same, so a first-ever save behaves as before.

The test should follow the path a user takes, not call the presenter directly. It creates a site, adds a product-list block to it, and opens LinkCustomizeActivity on that site. It waits for LinkDetailLiveData to load, then opens the block through AndroidInterface.editContentAction, as the site's web editor does. It adds "Haircut" and then "Beard trim" through the "add service" then "add manually" flow. Each service gets a picture picked through the media-library event and a title, and is saved. Neither service touches the detail switch, so the test covers the default case. The test then waits until both titles appear in the list.

Next it reopens the block from the site's editor and checks that "Haircut" is still listed. It taps "Beard trim" and waits for ProductEditActivity to load with that title in et_product_title. It also asserts that ll_detail_container is shown. Checking the reopened list, and not only the first one, pins down that the right product was stored and not just displayed.

Some list rows probably carry the click listener on a parent of the text view, not on the text itself. So I also want a small helper that finds the shown text, fails clearly if it is missing, and climbs up the view parents to the first view with a click listener before tapping. That lets the test tap "add service", "add manually" and the row titles the way a user would.